The account event handlers throughout the app check event type and result code against bare numbers like -1, -2, -10, 0 and 1. Success, started and failed are unreadable at a glance and easy to mistype. The handlers should compare against meaningful names, with exactly the same behavior as today.

In the registration view model's event handler, events whose mType is not 4 are dropped. A code of -1 counts as success: it closes the screen when typeOfFrom is 1 or 4, and otherwise calls mPresenter.onBindSuccess(typeOfFrom). A code of -2 calls mPresenter.onLoginBegin(). Login, auth code, settings, main, delete-account and sync code test these same magic values. I am swapping the -1 and -2 comparisons for EventAccount.SUCCESS and EventAccount.BEGIN here, alongside the other handlers. There they also become LOGIN, LOGOUT, DELETE_ACCOUNT and FAIL.

The constants must equal -1 and -2 exactly, or every subscriber changes behavior without any warning. The mType != 4 guard stays as it is for now. Whether a named value for type 4 exists, or should exist, still needs a look. A test should send a type-4 event with SUCCESS and check the close and bind branches for each typeOfFrom. It should also check that BEGIN reaches onLoginBegin, and that events of other types are ignored.